When several build configurations are selected together, the kit, part and SDK selection sometimes shows a specific value even though the configurations disagree. For example, with three configurations using kits A, B, B, the composite displays B as if all shared it. A mixed selection should stay shown as mixed, so users are not misled into thinking one value applies to every configuration.

The status update in KitPartSDKSelectionComposite loops over confs and folds each configuration's kit, part and SDK into currentKit, currentPart and currentSDK. When a value differs from the current one, the code sets the current value back to null. But null is also the "nothing seen yet" state. So on the next configuration the currentKit == null branch fires again and adopts that configuration's kit. A sequence like A, B, A or A, B, B therefore ends with a non-null value, and the UI reports agreement that isn't there. The same pattern appears for part and SDK.

Null carries two meanings here, and the fix is to separate them. I'll keep a local boolean per field (kitMixed, partMixed, sdkMixed). Once a mismatch is seen the flag goes true, and the "adopt first value" branch is skipped from then on. That way the field stays null for the rest of the loop. I'd rather not add a sentinel object, because the fields are typed IKit, IPart and ISDK and other code probably treats null as "mixed/none". Comparison stays reference inequality, as before. A test should check three or more configurations: A, B, B and A, B, A must give null, and A, A, A must give A. Each of the three fields should be checked separately.